The A/B test snapshot class is hard to read because its local variables carry opaque, generic names. Examples are arrayOfTestInfo, j, k and s in the variable lookup, the metric-name search and the getTests debug dump. Nobody can tell at a glance what a loop bound or a temporary string holds. The same style appears in the neighbouring test-info and loader code. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same, so that later fixes in this area are easier to review.

ABTestSnapshot walks this.testInfoArray in three places. getVar returns the value from the first TestInfo whose vars map contains the requested key. A second method searches each test's metric array for an entry equal to eventName and keeps the matching TestInfo. getTests serialises every test via toJson into a JSONArray, pretty-prints it with toString(2) and logs it through AbTestLog.logDebug. All three copy the field into a local called arrayOfTestInfo; the two indexed loops cache its length in j, the metric search caches the name count in k, and getTests keeps the JSON text in s. None of these names is wrong, but they say nothing about intent, and pairing j with i and k with m invites off-by-one misreadings.

I will only rename locals. The array copy becomes tests, its length count, the metric length nameCount, and the JSON string testsJson. I considered folding the indexed loops into enhanced for loops, as getVar already does. I am keeping the existing loop forms, though, so this stays a pure rename that is trivially reviewable. Any structural cleanup belongs in its own change. The null and empty-array guards, the break after a metric match, the log format string and the catch-and-log of Throwable all stay untouched. So do the default-locale format call and the toString(2) indentation.

The same naming style exists nearby. TestInfo's metric serialisation uses arrayOfString, j and m, and LoadThread uses readObject and temp for the file bytes and decoded JSON. I'll rename those too for consistency, leaving their logic and comments alone. Since no semantics change, no new test is strictly needed. Existing tests for getVar, the event-name lookup and getTests output should pass unchanged. A quick check that getTests still logs the same indented JSON would confirm nothing slipped.